When a VM is asked to power on while it is already powered on, the error returned says only that it is already in the desired state. It should also carry the server's actual fault text, with the requested and existing power states, so callers see the real reason instead of a generic default message.

Right now powerOperationsChangeTheState in VmJobsTest starts vm-21, confirms it is POWERED_ON, and then checks only that a second start returns the error code com.vmware.vapi.std.errors.already_in_desired_state. Nothing checks the message text that goes with that code. A mapping that fills in a stock default message would pass the test just as well, which is the regression I want to rule out. I should look at where the fault is translated into that error and make sure the server's own message is carried through instead of being replaced.

The test keeps the second call's JsonNode instead of passing it straight into error(). It then asserts that /messages/1/default_message equals "Invalid power state (requestedState: poweredOn, existingState: poweredOn)". I pass the whole node as the failure message so a mismatch shows the full payload. The test pins down index 1, so the code must keep its message ordering stable, probably with the generic text at index 0.